Inventory has no way to tell what kind of Apple device a product name such as iPhone15,2 refers to. Code that treats phones, tablets, Macs and Apple TVs differently needs one consistent mapping from product name to device type, including unknown products.

Today the inventory populator reads security info and other per-device records by resource id, but nothing turns the reported product name into a device category. I want a single static helper on MDMInvDataPopulator that callers can use without an instance. It should return a small integer code: 0 iPod, 1 phone, 2 tablet, 3 laptop, 4 desktop, 5 TV, and -1 when the product is not recognised. The mapping is done by prefix, because the model suffix after the family name keeps changing while the family prefix stays stable.

Matching lower-cases the name so case does not matter, and a null name is treated as empty, which yields -1 instead of throwing. The order of checks matters: "macbook" must come before the broader "mac" test, or laptops would be classed as desktops. "imac" and any other "mac" name not starting with "macbook" count as desktop. Tests should cover each family, mixed case, null, an unknown name such as a watch, and the MacBook-versus-Mac ordering. Whatever reads this code probably still needs a look.